When a PDF is opened a second time, the progress dialog never closes and the document never shows. A failed download can also leave a broken file that gets reused later, and saving fails if the target folder is missing. The PDF should load every time, whether downloaded or already saved.

Right now the download runs inside an enclosing block. I take that block to be the branch for a file that is not saved yet, though I still need to confirm it. `dialog.dismiss()` and `binding.appPdfView.fromFile(saveFile).load()` sit inside that block after the try/catch. So if the block is skipped, probably because `saveFile` already exists, nothing closes the dialog or loads the view. I'll move both calls just after the block closes. They then run on both paths, and the comment about exceptions being caught still holds. Nothing else in the method should need to change.

Two smaller issues come with this. `FileOutputStream(saveFile)` throws if the parent directory is missing, so I'll call `parentFile?.mkdirs()` before opening the stream. If the download fails partway, a partial file stays on disk and later opens would treat it as finished, so the catch should delete `saveFile`. After a failure, `load()` then points at a missing file rather than a corrupt one. A test should cover three cases: opening an already saved PDF closes the dialog and loads it; a fresh download into a missing folder works; and a failed download leaves no file behind.